When editing or adding a staff member, choosing "无" as the store should move that person to the head office. Today that choice keeps whatever branch they had before. The save looks successful, but the employee stays attached to the old store.

In PersonnelEditActivity, picking a store either shows the real store name or the "无" placeholder. For "无" the code locks the type picker to personnelTypeList.get(0) ("员工"). It leaves brokerCompanyBranchId untouched, and the comment even calls this intended. So an employee loaded with a branch keeps that branch id when saved with "无", and nothing moves. What the user means by "无" is the head office, which has no branch id. The fix is to clear brokerCompanyBranchId to an empty string in that branch and rewrite the comment to say so.

PersonnelAddActivity has the same store-picker logic and the same gap. It needs the same reset, and its old comment about the id changing only for real stores has to go. The type lock and its reliance on "员工" being index 0 stay as they are.

A test should open an existing employee with a store, choose "无", save, and check that the staff list now shows them with "--" for the store. It should then move them back, so the other tests keep their fixture state.